In ArticleInfoViewModel, two request-building paths compare RIJFeedsFlowMode.feedsFlowMode against the bare number 2 to decide whether to add the feeds-flow recommend flag. Readers cannot tell which mode 2 means. The check should name the waterfall mode it refers to, with unchanged behavior.

Both places that build request0x68bParams follow the same pattern. They OR in RIJUserSettingUtils.recommendFlag when youth mode is on. Then, if RIJFeedsFlowMode.feedsFlowMode equals the literal 2, they OR in RIJFeedsFlowMode.recommendFlag. The literal hides the intent, and if the mode numbering ever shifts, these two checks would silently drift. I want them to compare against a named constant on RIJFeedsFlowMode, FLOW_MODE_WATERFALL, rather than add a helper in this view model. The mode values belong with the flow-mode object, and a constant is the smallest change that keeps the comparison readable.

I need to confirm FLOW_MODE_WATERFALL exists on RIJFeedsFlowMode with the value 2 and is accessible from here. If it doesn't exist, I add it there. Behavior must stay identical. A test should check that recommendFlag picks up RIJFeedsFlowMode.recommendFlag only in waterfall mode, and that both request paths behave the same. Other spots comparing feedsFlowMode with 2 probably deserve the same treatment, but that still needs a look.